The audio speed player leaks native media resources on several prepare paths. When the file has no audio track, or the decoder codec fails to initialise, the extractor stays open. Releasing a player that was prepared but never started leaves its decoder's codec and extractor open too. These should be freed so that repeated previews do not exhaust media resources.

Right now, prepare creates an extractor through MediaUtil.createExtractor and selects an audio track. If getAndSelectAudioTrackIndex returns -1, nothing releases the extractor. On the branch where codec initialisation fails, only audioDecoder is released before ERROR_INIT_CODEC is returned, so the extractor leaks there as well. In release(), stop() does nothing unless the state is PLAY or PAUSE. A player sitting in PREPARE therefore never stops mAudioDecoder. That decoder probably still holds a codec and an extractor, and stopping a decoder that was never started is probably what frees them. I still need to confirm that in the decoder class.

My fix is to release the extractor right where each failure is detected, and to call mAudioDecoder.stop() in release() when the state is PREPARE. I prefer this to making stop() also handle PREPARE, because stop() is documented as a no-op outside PLAY and PAUSE and other callers may rely on that. PreviewPlayer has the same problem with extractors that have no track, so I'm fixing it in the same way there.

Two edge cases need a look. On the no-track path, the extractor must not be used again after I release it. On the codec-failure path, audioExtractor must be non-null. Tests should cover three things: a file with no audio track, a codec init failure, and calling release() straight after prepare. Each should leave no open extractor or codec, and none should release anything twice.